The AtomicFileWriter factory in the DI package is written against the unclear `fo.e_2` and `fo.d_2` types rather than the standard provider interface and the usual null check on provided values. It should match the other factories there, so the dependency graph is typed consistently and stays readable.

Today DaggerDependencyFactory_CreateAtomicFileWriterFactory implements `e_2<AtomicFileWriter>`. Its static createAtomicFileWriter wraps DaggerDependencyFactory.INSTANCE.createAtomicFileWriter() in `d_2.c(...)`, which is probably a non-null check on the provided value. Neither name says what it does. The sibling factories in this package, such as CreateDetermineModalServiceFactory, CreateSecureBytesFactoryFactory and CreateFetchCommonPresentationStateUseCaseFactory, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm giving this class the same shape so nothing in the graph still depends on the odd `fo` types.

The change is small. I swap the two imports, make the class implement `Provider<AtomicFileWriter>`, and route the result through Preconditions.checkNotNullFromProvides. get(), the InstanceHolder singleton and the per-call delegation stay as they are. A null from createAtomicFileWriter should still fail fast rather than leak out.

Callers that hold this factory as an `e_2` need a look. They probably move with the other changed files. A test should check that create() returns the same instance each time and that get() returns a non-null AtomicFileWriter.